Dialog classes are scattered across several packages (dialog, loading, base, basedialog, app.base, app.dialog), so activities and dialogs import BaseDialog and LoadingDialog from different places. Consolidate them so every caller, including BaseActivity, uses one shared dialog package consistently.

BaseActivity imports BaseDialog and LoadingDialog from the bare dialog package. In updateLoading it lazily builds the loading dialog with LoadingDialog.create(BaseActivity.this) when loading starts and mLoadingDialog is null, and then calls keepScreenOn. Other files import the same two class names from loading, base, basedialog, app.base and app.dialog. The consolidation moves BaseDialog and LoadingDialog into app.dialog2. Once the old packages are gone, BaseActivity's imports no longer resolve, so I point them at app.dialog2.

The consolidated LoadingDialog probably exposes a show factory rather than create, so I call LoadingDialog.show(BaseActivity.this). That changes behaviour: the dialog probably appears at creation time and not on a later call. I need to check that nothing in BaseActivity still calls show on mLoadingDialog afterwards, which would show it twice. I also need to confirm that show still returns the dialog, so the null check and later dismissal keep working. A test should cover updateLoading(true) followed by updateLoading(false): exactly one visible dialog, then none.